After login, a user's display name can come out blank, or possibly as the word "null", when the server sends `staff_name` or `fullName` as an empty string or JSON null. Such a value should count as absent, so the next name in the fallback order is used.

In `LoginActivity`, the login response handler builds `u.fullName` with nested `optString` calls. The order is `staff_name`, then `fullName`, then "fName lName" trimmed. The problem is that `optString` with a fallback only falls back when it sees no usable value. A key sent as "" counts as present, so the chain stops there with an empty name. A key sent as JSON null probably yields the literal text "null" rather than the fallback. Either way, a staff record with a blank `staff_name` hides a perfectly good `fullName` or first and last name.

I'll keep the same order but test each candidate explicitly. A candidate is used only if `r.isNull(...)` is false and its `optString` is non-empty. `isNull` also covers a missing key, so all three cases fall through. The "fName lName" part stays the last resort and keeps its trim, so "Ann" with an empty `lName` still gives "Ann". Tests should pin each case:
- `staff_name` missing, empty or null, with `fullName` present;
- both missing or empty, giving the parts;
- a non-empty `staff_name` winning.